The blue diamond highlight that the generated resources draw over map cells is hard to tell apart from water tiles, because both are similar mid-blues. Players can misread which cells are marked. Water and that highlight should be clearly distinct at a glance, while water still reads as water and the red marker stays as it is.

The resource writer colours cell tops through KIND_COLORS, and the third entry, kind 3, is water, which cannot be entered. Today water is 0x3c6ab0, a medium blue. Among the frames it also writes two diamond overlays: a red one and a blue one built with diamond(0x703070ff, 0xff3070ff), which is a translucent fill at alpha 0x70 and an opaque outline of the same blue. Over water the two blues blend, and the low fill alpha lets the tile show through, so the marker almost disappears. It is probably the highlight for reachable cells, and those often border water.

Changing only one colour leaves them too close, so I adjust both. Water becomes a darker teal, 0x205a5a, which still reads as water but has far less blue. The blue diamond becomes lighter: its fill rises to alpha 0x90 with 0x40a0ff, and its outline becomes a pale 0xa0d0ff, so it shows up against dark water and against the greens around it. The red diamond, the frame order and the tile data stay the same. A check should render each diamond over every kind colour and confirm it stays visible, especially over water.